Peak detection types are passed around as bare integers (1, 2, 3), and the code compares against those literals. The meaning of each value is unclear, and the alignment dialog has no distinct value of its own. I want named, shared definitions so that the type checks read clearly and stay consistent.

Right now getFileTypeByPeakDetectionType in Utility compares its argument against the literals 2 and 3. It maps 2 to the RT plus quad m/z label, 3 to the RT plus drift time label, and anything else to the LC-MS peak list label. Only the javadoc explains what those numbers mean. Other callers probably repeat the same literals. The alignment dialog builds LcmsDataAnalysisParameters without any detection type at all, so it cannot say that it is the alignment case.

I'll define named constants in IAppParameters. RT only is 1, SONAR (RT plus DT plus quad m/z) is 2, and HDMSe (RT plus DT) is 3. Alignment gets -1, a negative value chosen so it can never collide with 1 to 3. In Utility I'll replace only the literals. The comparisons keep the same values, so behaviour does not change, and -1 still falls through to the peak list label.

The LcmsDataAnalysisParameters constructor needs a new overload that takes the type, and any other callers that pass literals need a look. A test should confirm that 2, 3, 1 and -1 return the expected labels.